The color-picker listener constructors take parameters named `i` and `i2`. Readers have to check the Javadoc or the assignments to tell which int is kind and which is slot, so swapping them at a call site is easy. The parameters should carry meaningful names, with no change in behavior.

Right now the `ColorApplyClickListener` constructor takes `(fragment, colorHolder, colorPickerView, int i, int i2)`. It stores `i` into `kind` and `i2` into `slot`, and only the Javadoc and those assignments say which is which. Two adjacent ints with meaningless names are a trap at call sites. The same pattern appears in `ColorSlotLongClickListener`, where kind and slot are separated by the fragment argument, and in `ColorPickListener`, where `i` is the target and `str` is the color code. I plan to rename the parameters after the fields they fill: `kind` and `slot` here.

I am keeping the parameter order and types exactly as they are. Reordering would read more naturally, but every caller would then need auditing for silent int swaps. A pure rename changes no signature and no behavior, so callers stay untouched. Inside the constructor the parameter names will now shadow the fields, so each assignment has to keep its `this.` prefix to store the parameter into the field and not back into itself. No test is needed beyond the existing ones still passing.